While more upcoming online classes are loading, the list hides the last real class behind the progress spinner instead of showing the spinner below it. When loading finishes, the spinner also stays until something else refreshes the list. Every loaded class should stay visible. The spinner should appear as an extra row after them and go away as soon as loading ends.

Right now UpcomingOnlineClassAdapter's getItemCount returns itemList.size. getItemViewType returns LOADING at position itemList.size - 1 whenever isLoadingAdded is set. So with 10 items, row 9 draws the spinner and the tenth class is never shown while loading. removeLoadingFooter only clears the flag and does not notify. The spinner row therefore sticks around until some other notify, such as updateReportList, rebinds it. Neither the class comment nor the method's doc comment should go on describing that takeover.

I'll make the footer a real extra row. getItemCount adds one when isLoadingAdded is set, and getItemViewType marks position itemList.size as LOADING. A smaller fix would be to just notify in removeLoadingFooter, but that still covers a real class. The other footer adapters have the same takeover and need the same treatment, so they all behave alike. Once the footer row sits past the end of the list, any bind code that reads the list before checking the view type would index out of bounds, so those reads have to move inside the ITEM branch. This adapter's onBindViewHolder and getItem (itemList[position]) still need a look for the same problem. removeLoadingFooter will call notifyDataSetChanged so the spinner disappears right away. A test should check that with 10 items and the footer on, the count is 11, positions 0 to 9 are ITEM and 10 is LOADING. It should also check that with an empty list only the LOADING row exists, and that removing the footer drops the count back.